The ball class hard-codes its sprite-sheet layout as bare numbers: 4 for the frames per animation and 12 for where the flying frames start. These values repeat across the update, draw, aim, shoot and direction code, sometimes next to the named frame-count constant. A few lines in one case even mix the literal and the constant. Anyone changing the frame count has to hunt these down, and missing one breaks the animation without any error. Every frame offset should follow the single frame-count setting.

Each ball animation is a run of BALL_FRAME_NUMBER sprites in ballSprite. The update code advances current_frame every 0.25 seconds and wraps it with a literal 4. In the WALK2 case the code centres ballSprite[current_frame + 4] but draws ballSprite[BALL_FRAME_NUMBER + current_frame]. The aim code loops i from 0 to 4 and rotates ballSprite[12 + i], which its comment calls the four FLY frames. shootBall starts at index 12, and upateDegress picks offset 4 when degress is over 180. These literals probably equal BALL_FRAME_NUMBER and three times it today. If the constant changes, though, the wrap range, the centred sprite and the rotated fly frames would drift away from the sprites actually drawn.

My fix is to write every offset in terms of BALL_FRAME_NUMBER: the wrap, the WALK2 offset, the aim loop bound, and the fly base of BALL_FRAME_NUMBER * 3 in both the aim code and shootBall. I keep the layout implied by those offsets, one frame group at offset zero, one at BALL_FRAME_NUMBER, and the fly group at three groups in. I don't add a separate fly-offset constant, because the multiply keeps the relationship visible at the use site. The same cleanup is happening elsewhere in the engine, where the pool size, star count and ball-distance threshold are getting names.

A test should check that current_frame always stays below BALL_FRAME_NUMBER. It should check that WALK2 centres and draws the same sprite. It should also check that the aim code and shootBall rotate the same fly frames, and that the highest index used fits inside ballSprite. I still need to confirm that the array is sized from the same constant.